The CCTV list screen and the camera catalog parser don't follow normal Java naming. A method parameter is named Results and a local variable is named OUI, both with capital letters as if they were types. Other names are misleading: a map that holds every matched camera is called camera, in the singular. There is also a dialog variable that is declared and then used only once. The code should read cleanly without any change in behaviour.

Today showScanResults takes a raw List named Results, counts its entries and builds a string of the hosts. It saves that string in preferences under "cctv_scan_result". It then asks catalog.matchBrands for a LinkedHashMap that it stores in a variable called camera. That map can hold many entries, and its size goes into the "Discovered %d server devices, %d identified as cameras." message, so the singular name reads wrong. The capitalised Results looks like a type name at each use. In the scan dialog path, an AlertDialog local named dialog is declared, assigned from builder.create() and shown, and does nothing else. In the catalog parser, the text of an "oui" element goes into a local called OUI before it is passed to brand.addOui and brandsByOui.put.

I'll rename Results to results, camera to cameras, and OUI to oui. I'll drop the dialog local and chain builder.create().show() instead. I'm leaving the raw List type alone, even though it invites generifying to List<DiscoveredHost>. That would touch the callers and the cast in the loop, which goes beyond a naming cleanup. All the renames are local, so no callers change. The one thing to check is that no other local in those methods already uses the new lowercase names. A test needs no new assertions. The existing behaviour of the scan-result message, the saved preference, and OUI-to-brand lookup should stay the same.